Setting `cssText` on an inline style declaration does not work the way scripts expect. Assigning it from script is silently ignored. A direct call to set the CSS text appends the parsed declarations to the existing ones instead of replacing them, and empty input changes nothing. Assigning `cssText` should replace the whole declaration list, so that clearing or rewriting an inline style behaves correctly.

Right now `setCssText` parses the input with `CSSInlineBuilder` and the inline lexer, then appends the result through `appendDecls`. If the parse yields no declarations it returns early, so there is no mutation bump and no change notice. On the script side, `setDynamicValue(String, ...)` returns 2 for any id with the 0x8000 field bit and never forwards it. The private `setDynamicValue(int, ...)` exists but always returns 2, so assigning `cssText` never reaches the setter. The comments spell out both behaviours, but they do not match what a page means when it writes `style.cssText = ...`.

My plan is to reset `firstDecl` and `num` before appending, so the new text replaces the old list. Empty or unparseable input then clears the style rather than being ignored. That path must still bump `element.doc.mutation`, or take the existing else branch, so the change is noticed. For scripts, field ids get routed into the private int overload, which handles only `Field_cssText`. It converts the value with `theEnv.toStr` and returns 1. Every other field, such as `parentRule`, still returns 2, and method ids keep returning 2. I'll update both comments to match.

Tests should check that a second assignment replaces the first rather than accumulating, that an empty string clears the declarations and still bumps the mutation counter, that a script assignment to `cssText` takes effect, and that writing `parentRule` is still refused.